The ad code calls into classes with unclear names such as c.c.b.a.a.x.b_2 and c.c.b.a.a.e, and into single-letter methods like a(...). The interstitial load callback also takes an untyped Object and casts it. This makes the ad flow hard to read and easy to break. All ad handling should use the public Mobile Ads SDK API, with the same behaviour as today.

The interstitial load callback extends c.c.b.a.a.x.b_2 and overrides two methods, both named a. The success overload takes an Object and casts it to c.c.b.a.a.x.a_2, so any other type throws ClassCastException. The failure overload reads the message from a field called b on c.c.b.a.a.j. I plan to extend InterstitialAdLoadCallback instead and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Typed parameters remove the cast, and getMessage() replaces the bare field access. The log calls keep the "TAG" tag and drop the throwaway local. On failure the callback must still set activity.interstitialAd to null, because the click listeners only show an ad when that field is non-null.

The rest of the ad code has to change with it. In MainActivity the field becomes an InterstitialAd, and startup uses MobileAds.initialize, AdRequest.Builder and adView.loadAd. The interstitial still reuses the banner's request and still loads only on the connected path. SaveActivity and AllDataActivity build their requests the same way. The click listeners call show(activity), and MainCallback implements OnInitializationCompleteListener. AdsTest should read its logs through AdRequest.TAG and keep checking two things: the banner is visible with three "banner requested" logs, and a load with an empty unit id leaves interstitialAd null.